TestAdapter keeps the adapter from the most recent CreatAdapter call in a shared static field, so every call overwrites the last one. That class-level reference serves no purpose. I want each call to return its own adapter with no shared static state left behind.

Right now both CreatAdapter overloads, the one with only a layout id and the one that also takes a count, assign a new anonymous BaseListViewAdapter<String> to the static field adapter. The doc comment on that field says it only ever holds the latest adapter. Each method already returns the adapter it builds, so the field is only a shared slot that the next call overwrites. It also pins an adapter, and probably its Activity, to the class for as long as the class is loaded. The fix I'm going with is to delete the field and its comment and declare adapter as a local variable in each overload. That's simpler than clearing the field after use or keeping it for some caller, and I'm assuming no caller reads it, which I still need to confirm.

A similar TestAdapter class elsewhere in the project has the same static field and gets the same treatment. In that copy, adapter is a typed local while the anonymous class extends the raw BaseListViewAdapter, and I leave that as it is. The method signatures, the sample data and convertHolder stay unchanged. A test should call CreatAdapter twice and check that the first adapter is not the same object as the second and still has its own items. With no count, the items should be the ten strings for indices 0 to 9.